The avalanche bulletin activity base class does not build against the libraries it uses, and its view binding cannot work. Its ButterKnife `@BindView`, `@OnClick` and `@OnTouch` annotations carry no view IDs. Many of its calls use short, unclear method and type names that the real ViewPager2, RecyclerView, SearchView, PDFView, RxJava, dialog builder and ActivityResult APIs do not provide. `ExternalIntents` is also imported from the wrong package.

The screen should compile again and keep its current behaviour. That covers the area carousel with its dot indicator, the searchable list with debounce, keyboard dismissal, the region picker, back navigation, the data-source button and the PDF bulletin view.

Right now this abstract activity declares fifteen view fields with a bare `@BindView`. Its click and touch handlers (`onAppRegionPicker`, `onBack`, `onDataSource`, `onBackgroundTouch`) have bare `@OnClick`/`@OnTouch` annotations. The body calls methods like `areasPageIndicator.f(...)`, `listRecycler.m(new RecyclerView.t_2() {...})`, `PublishSubject.c()`, `AndroidSchedulers.e()`, `documentView.A(file).g(...).f()`, `result.b()`/`result.a()` and `y0().l()`. The meaning of these names is unclear, and they are not what the libraries expose, so the class cannot compile. Without IDs on the annotations, ButterKnife has nothing to bind, so even a compiled screen would leave every field null.

The fix is to say what the code already means, using the real API. For bindings, I give each annotation the layout ID the generated `BaseZalreLioAvalanchesActivity_ViewBinding` looks up, such as `R.id.viewpager_mountainrescueavalanches_areas`. For behaviour, I map each opaque call to its named counterpart:
- `attachTo` for the dots indicator.
- `addOnScrollListener` with an `OnScrollListener` whose `onScrollStateChanged` forwards to super and hides the keyboard on `SCROLL_STATE_DRAGGING`.
- `PublishSubject.create()` and `AndroidSchedulers.mainThread()`.
- `KeyboardVisibilityEvent.setEventListener`.
- `title`/`content`/`positiveText`/`show` on the notification builder.
- `fromFile`/`onError`/`load` on the PDF view.
- `getResultCode`/`getData` on the activity result.
- `getOnBackPressedDispatcher().onBackPressed()`.
- `setQuery`, `getItemCount`, `smoothScrollToPosition` and `setCurrentItem`.

The sibling `ZalreLioWarningsActivity` and `NotificationAreasActivity` need the same mapping, so following it keeps the activities consistent. I don't want to replace ButterKnife with hand-written `findViewById` calls here. The binding class already exists and is being brought up to date alongside this, so moving away from ButterKnife would be a bigger, separate decision.

The search listener is where a careless mapping would change behaviour. The callback that feeds `searchSubject` and returns true is the text-change callback, so it becomes `onQueryTextChange`. The one returning false becomes `onQueryTextSubmit`, which keeps default submit handling. Swapping them would make search fire only on submit. The guards must stay exactly as they are:
- `showAvalancheLoading` scrolls to 0 only when `getItemCount() > 0`.
- `showLoading` checks for a null pager adapter before reading the count, then calls `setCurrentItem(0, false)`.
- `onRegionPicked` acts only when the result code equals `RESULT_OK`, the data intent is non-null and the "region" extra is non-null.
- `onBackgroundTouch` consumes only `ACTION_DOWN`, and only when `hideKeyboard()` returns true.

The 750 ms debounce and `distinctUntilChanged` stay unchanged.

Several things outside this class have to line up. The `ExternalIntents` import moves to `app.intent`, which probably reflects where that type now lives; I should confirm nothing else still imports the old package. The ViewBinding class needs its `Utils` and `DebouncingOnClickListener` calls brought to the real names too, and its IDs must match the ones I put on the annotations. `onBack` binds to `R.id.layout_mountainrescueavalanches_back`, which has no field of its own. That ID still needs a look in the layout and in the binding class's listener wiring. `NotificationAreasActivity` and `ZalreLioWarningsActivity` get the same treatment.

For tests, compilation is the first check. An instrumented test of a concrete subclass should then pin down a few things:
- All bound views are non-null after `onCreate`.
- Typing into the search view delivers one debounced query to `onSearchQuery`, and a repeated identical query is not delivered again.
- Dragging the list hides the keyboard.
- A cancelled region pick leaves the region unchanged, while a `RESULT_OK` pick with a region extra applies it.
- The back button dispatches through the back-pressed dispatcher.
- `showLoading` and `showAvalancheLoading` do not throw on an empty or missing adapter.